In the main container activity, the field that holds the FeatureFactory instance is named appSettings2, which tells a reader nothing about what it holds. There are also three string fields, tag2, tag2Feature and tag2FeatureNav, that nothing seems to use. The code base is being cleaned up so that names describe their contents and dead state is removed. Behaviour must not change.

Right now MainActivityContainer keeps the result of FeatureFactory.getInstance(this) in a field called appSettings2. It is used when building fragment arguments, where buildAppInfoJson() is called to fill "app_details". The name is misleading because the base class already has an unrelated appSettings field that holds an AppHelper. The same cleanup is renaming the matching field in OrderConfirmationActivity to featureFactory and the NetworkHelper fields in the base activities to networkHelper, so I'll rename this one to featureFactory as well, to match. I'm renaming it rather than reading it from the base class, because the base classes expose AppHelper and NetworkHelper, not a FeatureFactory.

The fields tag2, tag2Feature and tag2FeatureNav are all initialised to "" and look unused, so I'll delete them. Before deleting, I still need to search the rest of the class to confirm that nothing reads or writes them. The onCreate assignment and the Bundle construction are the only references to the FeatureFactory field that I know of. Both need the new name, and nothing else should change. A test only needs to check that the fragment still gets the same app_details, feature_details, payment_amount and orderId arguments.